The phone number domain model exposes its fields under odd names, nationalNumberAlt and countryCodeAlt, while the cache and remote models use nationalNumber and countryCode. Domain naming should be consistent so mapping code reads plainly and the field names say what they hold.

PhoneNumberCacheMapper copies fields between PhoneNumberItem and PhoneNumberCache. Today toCache reads model.nationalNumberAlt and model.countryCodeAlt, and toDomain builds a PhoneNumberItem through the named arguments nationalNumberAlt and countryCodeAlt. regionCode already has the same name on both sides. The "Alt" suffix is unclear and carries no meaning. I am renaming the domain properties to nationalNumber and countryCode rather than adding aliases or keeping both names, because a second name would leave two spellings for the same data.

This mapper uses named arguments, so renaming the constructor parameters on PhoneNumberItem breaks every call site at compile time. That makes the rename easy to follow. PhoneNumberMapper and GetUserSessionUseCase need the same edit. The use case compares countryCode against "254", and that logic must stay the same. Other users of PhoneNumberItem still need a look. A round-trip test through toCache and toDomain should check that all three fields keep their values.